The shake-detection threshold calculation in ShakeView carries a cast that adds nothing and makes the arithmetic look like it involves a wider type than it does. The wanted outcome is cleaner code with exactly the same shake-threshold behaviour, without the noise that distracts readers.

Right now oriThreshold is computed by multiplying SensorManager.STANDARD_GRAVITY, which is a float, by difficulty.getRatio(), and the product is wrapped in a (float) cast. That cast only does something if getRatio() returns a double. I still need to confirm that getRatio() returns float. If it does, the product is already a float, the cast is a no-op, and dropping it leaves every threshold value unchanged, including the roughly 14.7 m/s² for a 1.5 multiplier that the comment describes. If it returned double, removing the cast would fail to compile, so the compiler itself confirms this.

The same kind of tidy-up applies in BuildingsView, where getContext() is cast to Context even though it already returns one. I'm only removing the casts, not restructuring the threshold logic or the axis-flip handling that follows. No new test is needed beyond existing shake behaviour, though a quick check that the threshold for a known ratio still equals gravity times that ratio would confirm nothing moved.